The map-type picker in the traffic map screen does not build cleanly against the current bottom sheet dialog. It sets a selection handler field the dialog no longer has and uses a fragment manager type it never imports. The picker should compile again and open as before.

In TrafficMapActions the map-type button looks up "MapTypeSelectionDialog" via fragmentManager.findFragmentByTag. If nothing is found, it builds a BottomSheetDialog3, sets bindingFactory, onDismissed, gravity 80 and offset 0, and assigns the selection callback to onItemSelected. The other call sites, in MyLocationDispatcher and SatelliteViewActions, now set the dialog's handler through a field named callback and use AndroidX FragmentManager with findFragmentByTag, setArguments and show. This file is out of step on two points: it assigns onItemSelected, and it lacks the androidx.fragment.app.FragmentManager import.

The fix is to match the shared shape rather than add an alias on the dialog. I assign selectionCallback to callback and import the AndroidX FragmentManager. The tag check that blocks stacked dialogs and the other fields stay as they are. I still need to check how fragmentManager is declared further up in this file so it resolves to the AndroidX type. A test should confirm that tapping twice shows only one dialog and that choosing a type reaches the callback.